The heartbeat info class builds its component against the Firebase components API using short, unclear names, while the real library exposes Component, Dependency, Lazy and Provider. The registration code is nearly unreadable and probably won't compile against the published API. The registration should be expressed with the library's actual names, meaning a required Context dependency and a set of e_2, so maintainers can read it and the build links cleanly. Sibling registrars are being brought in line at the same time.

Right now d_2 imports com.google.firebase.components.q and w. It holds a com.google.firebase.m.b_2<g> as its provider of g. Its static b() builds a components.d_2<f> through d_2.a(f.class). The builder methods are b, e and c, and the container accessors are a and b. Inside the components package these names are unclear. They collide with this class's own name d_2, which forces fully qualified references everywhere, and they hide what each call means. Matching them against the sibling registrars, q.h is Dependency.required, q.i is Dependency.setOf, w is Lazy, and the builder calls are add, factory and build. On the container, a is get and b is setOf.

I'll switch to the real API names rather than adding local aliases or wrappers, because the other registrars (c_2 and h in the o package) are moving to Component, Dependency and the intoSet builders in the same way. The provider field and the three-argument constructor take com.google.firebase.inject.Provider<g>. The two-argument constructor wraps g.a(context) in new Lazy<>(...), so g is still created lazily on first access. The thread pool and the "heartbeat-information-executor" thread factory stay as they are.

Behaviour should not change. The component still declares Context as required and e_2 as a set dependency, and the factory still passes container.get(Context.class) and container.setOf(e_2.class). Anything else that calls the old b_2 or w types probably needs the same treatment. A test should register this component in a container with a Context and some e_2 entries, check that f resolves, and check that g is not built before first use.